The ticket card binding class identifies its layout and every child view by bare integer literals such as 2131558762 and 2131361957, not by named resource references. These numbers are only correct for one particular resource table. Once resources are added, removed or renumbered, the binding can inflate the wrong layout or look up the wrong views without any compile error. The literals also hide which view each field is bound to. The binding should refer to its layout and every view ID by resource name, with exactly the same view-to-field assignments and lookup behaviour as today, so it stays correct across resource changes.

Today `TicketCardBinding2.inflate` passes the literal 2131558762 to `inflater.inflate`. The bind path assigns a series of literals to `id` before each `ViewBindings.findChildViewById` call. Every lookup that returns null breaks out of the `missingId` block, and `id` keeps the value that failed so the missing view can be reported by name. Nothing ties these numbers to the resource table. If the `R` values shift, the code still compiles and quietly binds the wrong views or throws a missing-view error that makes no sense. The fix is to replace each literal with its symbolic `R.layout` or `R.id` reference and import `com.enterprise.thsr.R`.

The main risk is the mapping itself. The field names do not match the resource names. `dateText` is bound to `R.id.eighthText`, `fromText` to `fifthText`, `toText` to `firstText`, `priceText` to `fourthText`, `trainText` to `ninthText`, `timeText` to `secondText3`, `seatText` to `seventhText`, `classText` to `sixthText` and `durationText` to `thirdText2`. The buttons go to `primaryButton3` and `secondaryButton2`, the logo to `imageView7`, and the three plain views to `divider7`, `bottomDivider` and `topDivider`. The layout is `R.layout.ticket_card_2`. I will not rename any field, and I will not "correct" the pairing to make the names line up. Several of these IDs are adjacent numbers, so swapping two of them would change which text a field shows without any error at bind time. `CardDetailBinding5` uses the same literals for 2131362494 and the 2131363218–2131363666 range except 2131363637, so I can check my name for each of those numbers against that class as I convert it.

I am choosing named references over keeping the literals behind named constants in this class. Local constants would still go stale whenever the resource table changes. `R` references are resolved by the build against the current resources, and the other binding classes being converted at the same time, such as `FragmentHolderBinding`, `CardDetailBinding6` and `ButtonListBinding2`, use the same style.

Behaviour has to stay the same. The lookups keep their current order, which is ascending by the old numeric value. The `TicketView` cast of `rootView` stays where it is, after the first three lookups, so those views are still reported first if they are missing. The three divider lookups stay typed as plain `View`, so only their presence is checked. `inflate` still inflates detached and calls `parent.addView(root)` only when `attachToParent` is true. The missing-view report probably resolves `id` to a resource name further down in the class. Using `R` values keeps that report meaningful, but I still need to look at that code.

The `R` import is new in this file. I need to confirm that each of the other binding classes being converted imports `com.enterprise.thsr.R` or resolves `R` some other way. Apart from `CardDetailBinding5`, which does import it, their hunks show only the `inflate` line, so this still needs checking file by file. I also need to confirm that every name I use actually exists in the resources with the expected type.

A test should inflate `ticket_card_2` through `TicketCardBinding2.inflate` and check that binding succeeds. It should then check each field's `getId()` against its expected `R.id`, for example `dateText` against `R.id.eighthText` and `timeText` against `R.id.secondText3`. That pins the non-obvious pairings so a later swap fails loudly. A second case should bind a layout that lacks one of the views and check that the missing-view error names the expected resource.